The trip details list matches rows to providers using bare integers such as 100, 102, 103, 104, 105, 301 and 401. These are repeated across providers, the view model, the adapter and the activity. A typo or a reused number silently breaks rendering. The item type IDs should be defined in one named place.

Right now the activity's observer on getTripLineData() filters tripProviderAdapter.data for itemType == 301. A comment is the only thing linking that 301 to the line chart row. The same 301 is also hard-coded in TripLineChartItemProvider.itemViewType and in the view model's setItemType call. The adapter fallback and the other providers carry their own literals (100, 102, 103, 104, 105, 401), and nothing ties these numbers together. If someone renumbers the line chart row in one place, the dedupe check in the activity stops matching and the line item gets added twice when LiveData re-delivers its last value.

I'll give each type a named constant on TripDetailsBean and use it everywhere, including this activity's filter. I'll drop the now-redundant "301" comment. The values must keep their current numbers so that provider lookup doesn't change. A test should check that each constant equals its provider's itemViewType, that they are distinct, and that re-observing the line data adds only one chart row.